When the wallet balance request returns a reply with no body, the home screen should not break. This applies both when the screen first opens and when the user taps Retry after a failed start. The progress bar should go away and the balance should stay blank rather than show stale or bogus text. This matters because a flaky backend should not leave the home screen stuck or crashing.

The home screen asks the backend route "wallet-balance.php" for the balance. It has two paths into that request: the first load, and the Retry confirm button on the SweetAlert dialog that appears after a refused request. The existing test covers a refusal followed by a successful Retry showing "50000". Nothing covers a reply that comes back empty. The balance handler probably reads a field from the parsed body without checking it. On a null reply that likely throws, or it leaves the progress bar visible and the text unset. I need to look at both paths, because the Retry path may run its own handler rather than share one.

I want the fix to treat a missing body as "no balance": hide progressBar and leave acctBalance empty. It should not show the error dialog again or fill in a placeholder number. The test swaps the route to return null, opens home from a signed-in PackageActivity, and waits until progressBar is no longer VISIBLE. It then asserts that acctBalance is "". Next it makes the route throw Backend.Refused(500, "Server error"), opens home again, and switches the route back to null before clicking confirm. It waits and asserts blank text again. The original route goes back in a finally block so later tests are unaffected.